When a favorite's stream has to be refreshed, the HTTP request is put together through unclear helper types such as r_2, w_2, k_2, c_2 and i_2, with manual header-validation calls. The same opaque pattern appears in the main and channel-list screens. Request-building code should read as ordinary, recognizable HTTP-client usage, so that it can be maintained and reviewed. The behavior must stay the same: same URL, User-Agent header and callback.

In FavoritesCallbacks, the branch that refreshes a stream creates a client with new o7.r_2(). It builds the request with an androidx.emoji2.text.w_2(8) builder. It reaches into builder.o as a header collection and calls e6.b_2.e/f before adding "User-Agent: VelteFen/1.0". Then it sends the call through s7.i_2.e with a d_2 callback that carries the activity, channel, index, list and parent URL. None of these names say what they are, and the separate e/f checks repeat what a normal header-adding builder probably does by itself. I will rewrite the branch with OkHttpClient, Request.Builder.url, addHeader and build, and send the request with client.newCall(request).enqueue. The callback arguments stay as they are. MainActivity and ChannelListActivity get the same rewrite, so all three call sites stay alike.

The tricky part is the callback. enqueue needs an okhttp3.Callback. TypedWrapper has been moved onto that interface with onResponse/onFailure. androidx.recyclerview.widget.d_2 needs the same change, or this code will not compile. I still need to check that class. I should also check that no caller outside these files relies on a failure handler doing something different. A test should pin down three things: the refresh request goes to optString, it carries the User-Agent header exactly once, and the response reaches d_2 with the same channel, index and list. The fallback path for data that cannot be parsed stays unchanged.